The background sales-upload task deletes the local sales record in several places: when a sale fails parameter validation, when the server returns nothing, when the server response is invalid, when no sale can be read from the response, and after a sale is synced. After each delete it checks the result to log that the record was removed. It stores that result as a sale record. The deletion call reports failure as an error and returns null on success, so the task needs to read the result that way. Otherwise the code does not build, and the "forced deletion" log does not reliably mean the row was removed.

In the upload loop, every path that drops a pending sale calls ventasDAO.deleteRecordWithIndauto(nextGestion.daoid). It assigns the result to a local idRegDel declared as Ventas, and logs "Se ha forzado el borrado en DAO…" when idRegDel == null. That happens at five points: after altaVenta.errorIsParametersValid() returns an error, when respuesta is null, when processResponse.setupFromServerResponse(respuesta) returns an error, when processResponse.getVenta() is null, and in the success path. In the success path the old row is deleted before the new venta is re-inserted with its daoid reset to 0.

The deletion call now follows the same convention as the rest of this flow. It returns a BackupException describing what went wrong, or null if the delete succeeded. errorIsParametersValid, setupFromServerResponse and the callback interfaces all pair a result with a BackupException that is null on success. A Ventas-typed local no longer matches that return type. Even as a type it was misleading, because "null means deleted" only makes sense for an error value. So I retype idRegDel as BackupException at all five sites and leave the null check and log message as they are. The success branch now reads as "no error, the row was removed."

I considered keeping the old type and adapting at the call site. The DAO result would be wrapped or converted back into a record. That would just bring back the ambiguity, and it would differ from how every other check in this method treats errors. A record-typed return can be null for reasons that have nothing to do with a successful delete. An error-typed return cannot. The control flow after each delete stays the same: the code still moves on or skips exactly as before. Only the meaning of the logged condition changes. A failed delete now returns non-null, produces no forced-deletion log line, and raises no new error. I am not adding any handling for that case here. Other callers of deleteRecordWithIndauto in the project probably still declare a Ventas result and need a look, along with the equivalent category and product DAOs if they follow the same pattern.

A test should cover each of the five branches. When the DAO reports success (null), the forced-deletion log appears with the right operation number and daoid. When it returns an error, no forced-deletion log appears and the loop continues as before. In the success path, the delete must still happen before syncToDaoWithVenta, so the re-insert with daoid 0 does not collide with the old row.